A custom icon cropped from an image does not hold up on the app drawer. It should come out square, and it should still be on the drawer entry after the home screen restarts, not only until then. Choosing a new user picture from settings has a similar gap: the open home screen's user panel should show the new picture at once, without a restart. Users who set their own icons or picture expect to see them right away and to keep seeing them. Tests should cover both flows as a user drives them.

The current test for a cropped icon stops too early. It picks the launcher itself in IconEdit, runs the WallpaperSet crop screen, and then checks only the in-memory `alpha.icon` in `Prefs.appMap` and that `AppFiles.loadDrawerItemIcon` returns something for the app. That proves the file is written and the map is updated. It does not prove what the drawer shows after a fresh load, and it says nothing about the icon's shape. The user-picture path, reached from the user tab, has no test at all.

The restart case points at `AppFiles`. When a saved custom drawer icon is found, the loading code sets `resolvedIcon` from `loadAppIcon` and flags `hasCustomIcon`, but it never sets `displayIcon`. The drawer item probably draws from `displayIcon`, so after a restart it shows the icon-pack or plain icon even though the custom one is on disk. The fix is small: on that branch, also assign `displayIcon` from `resolvedIcon`. When there is no custom icon, the fallback to `iconPackIcon` stays as it is. Squareness and the live refresh of `home.userImage` are probably handled in the crop and result code elsewhere, and I still need to look at how WallpaperSet sizes its output for an icon and how the home activity learns about a new user picture.

For the tests, both flows end on the same crop screen. A green 300x200 picture is picked and Set, then the test waits for the crop activity to finish. I want that in one helper, `cropAPicture`, rather than copied twice. The catch is where the crop activity is started from. In the icon flow IconEdit starts it, and in the user-picture flow the settings page does. So the helper takes the next started activity from the application shadow, `shadowOf(app())`, instead of from a particular activity. I need to confirm that the application shadow really sees starts from both places. Otherwise the helper would have to be given the starting activity. A second small helper reads the pixel at (5, 5) from a drawable as a bitmap, which keeps the assertions short.

The icon test should pin down three things. The in-memory icon is green. Its bitmap width equals its height, even though the source picture is 300x200, which is the real check that the crop gives a square icon. And after calling `HomeTest.start(1)` a second time, the `drawerIcon` ImageView of the Alpha entry shows green. That last check is the one that fails without the `displayIcon` assignment. I keep the `loadDrawerItemIcon` non-null check as well, so a missing file is told apart from a load that ignores the file. I also rename the test to say what it now covers.

The user-picture test starts home, clicks `userTab` and then `userImage`, and uses the existing `pickRow(0)` for the settings option that sets a new picture. It then runs the shared crop and asserts that `home.userImage` on the same, still-running activity shows green. It deliberately checks the original home instance rather than a restarted one, because the complaint is that the open panel does not update.

Edge cases: the (5, 5) pixel is safely inside any reasonable crop of a solid green picture, so the colour check does not depend on exact crop bounds. The casts to BitmapDrawable will fail loudly if a different drawable type shows up, and I want that. Because the restart reuses `HomeTest.start`, any state the first home leaves in `Prefs` could hide the bug. The second start has to really reload icons through `AppFiles`, which I should confirm.